The item-click handlers that launch the player index the list with casts like `(int)_position` or `(int)(_position)`, even though the position is probably already an `int`. These redundant casts clutter an already dense block and differ in style from file to file. Clean them up consistently across all such handlers, with no change in which extras are set or when the player starts.

Right now the handler looks up `owner.messageItems.get((int)_position)` six times. Each time it checks for keys "66", "77" or "88" and, when a key is present, puts the decrypted value into the intent as "link", "userAgent" or "isM3U" before `owner.startActivity`. The cast does nothing if `_position` is already an `int`, which it probably is for an item-click callback, but I need to confirm the parameter type. If it turned out to be a `long`, dropping the cast would stop `List.get` from compiling, so the signature is the one thing I must check before editing. The sibling listeners repeat the same pattern with `mpl` and keys "33", "44" and "55". One of them also casts to a raw `HashMap`. I leave that cast alone because it serves a different purpose and isn't what this cleanup is about.

I considered caching the row in a local variable, since that would remove the repetition too. Instead I keep the edit mechanical: drop only the cast, so the structure stays easy to check line by line across every file. Nothing else changes. The `containsKey` guards, the decrypt calls, the extras and the exception handling all stay exactly as they are. There is nothing new to test. A compile check plus the existing click behaviour, where selecting an item puts the same three optional extras on the intent, is enough to confirm that nothing moved.